The image pick-and-crop handlers in the coach, room, notice and gym screens decide what to do by matching bare request codes 200 and 203. The meaning of these numbers is unclear, and they can drift from the cropping library's own codes. The handlers should match the library's named request codes directly. That makes the intent readable and keeps every screen consistent.

In CoachModifyActivity, onActivityResult switches on 200 to crop the picked image and on 203 to take the crop result. That works only because those numbers happen to equal the codes CropImage uses for its chooser and its crop activity. Nothing in the code ties them together, so a reader has to guess, and a library change would silently break the flow. AddCoachActivity makes this worse with private constants REQUEST_PICK_FROM_CAMERA and REQUEST_PICK_FROM_GALLERY, whose names do not match what they stand for. Its own comment admits as much.

I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of redefining the values. The same edit applies in RoomAddActivity, RoomModifyActivity, AddNoticeActivity, ModifyNoticeActivity and GymDescActivity, and AddCoachActivity's misleading constants go. Behaviour shouldn't change as long as the library values are still 200 and 203. A test should check that a pick result starts cropping with the right aspect ratio and that a crop result reaches the save path.